The ping loop thread hard-codes durations as raw millisecond literals (1000, 60000, 3600000), and some of them need trailing comments to explain what they mean. These values are easy to misread or mistype. The timing should read as named time units, with the same behaviour as today.

In PingLoopThread, the hourly report check compares reportTime - reportTimer against 3600000L. The continuous-ping sleep defaults to 1000L. It switches to 60000L or 3600000L depending on rateSpinner's selected position, with "one minute" and "one hour" comments added by hand. Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS as longs with exactly these values. Using them makes the intent obvious and lets me drop the explanatory comments. I could declare local constants in the class instead, but that duplicates what the framework already names. TimeUnit conversions would also work, but they are wordier for simple constants.

Behaviour must not change. The strict greater-than comparison stays, the fall-through default stays at one second, and the case positions still have to match R.array.monitor_ping_rate. I need to make sure DateUtils (android.text.format) is imported, probably adding it if it isn't already there. No test should notice any difference. At most, a check could pin that the three sleep values stay at 1 s, 1 min and 1 h.